After a user signs in or their profile is refreshed, the app has to kick off follow-up background work: fetching the user summary, the order summary, the first-house check and the config-version check. Today every screen starts this work through UserInfoBroadcaster, but each one calls it with a different method and enum name. We want one consistent way to start these tasks, so the post-login behaviour is the same on every screen and easier to maintain.

In PersonInfoActivity, once the updated user info is stored in AppInsntance (zmCredit, zmxyUrl, customer account flag), the code calls UserInfoBroadcaster.requestSummary with UserInfoBroadcaster.Type.GetUserSummaryInfo, then with GetOrderSummaryInfo. Other callers reach the same helper through request/Type, sendRequest/RequestType, requestInfo/Action and send/RequestType. That spread of entry points and enum names means nothing ensures they all lead to the same handling, which is probably the real problem. I'm routing everything through SyveRoService.startTask with SyveRoService.EnumTaskValueType, so the service owns the task values and the only entry point. I'm not adding another alias to UserInfoBroadcaster, because that would keep the split it causes.

Here I only swap the two summary calls. I keep their order and keep `this` as the context, and I drop the UserInfoBroadcaster import. The login screens and QuickLoginRegDialog need the same swap for GetUserSummaryInfo, GetOrderSummaryInfo, CheckFirstHouse and, in RegMobileActivity, CheckConfigVersion. I still need to check that EnumTaskValueType produces the same values the old enums did, and that nothing else imports UserInfoBroadcaster. A test should pin down that a successful profile refresh starts exactly those two tasks with the expected values.